Compressing a video whose source has no audio track fails today: the process is reported as failed and no output is produced. Silent videos should compress normally and produce an output with only the video track, because users do record or import such clips.

Right now the compress path calls addAudioTrack() and treats a null result as a failure, reporting "AudioTrackIndexWrong" and returning false. A null result is probably what we get when the source simply has no audio track. That is a legitimate input, not a broken one, so we bail out on videos we could handle. The other checks on the result are real sanity errors and should stay: a length other than 2, a negative muxer track index, or a non-positive max buffer size.

My plan is to let a null result pass and keep those checks for the non-null case. Later, in writeVideoTrackDone, I skip writeAudioTrack when there is no audio, so the muxer gets the video track only. I don't want to invent a sentinel array, because the existing checks would reject it. I still need to look at whether addAudioTrack returns null on any real error path, since that case would now go through silently. A test should compress a clip with no audio and expect success and a playable video-only output. A second test should confirm that a malformed result from addAudioTrack still fails with its existing message.